The location scanner hard-codes the broadcast action and location extra key as literal strings tied to one build flavour, and uses bare numbers for the receiver-export flag and the API level check. If the service's action or extra names differ, for example in another build variant, locations silently stop arriving. The scanner should stay in step with the service's names and read clearly.

Today the scanner registers `locationReceiver` with an `IntentFilter` built from the literal "ca.albevo.elmetor.release.action.FOREGROUND_ONLY_LOCATION_BROADCAST". Its `onReceive` reads the location using the literal key "ca.albevo.elmetor.release.extra.LOCATION". These strings are copied from the service rather than referenced from it, so they can drift. The "release" segment suggests they probably only match one build variant's package. When they drift, the filter never matches, or the extra comes back null. Because a missing extra is deliberately ignored, the failure shows no error at all. The branch also compares `SDK_INT` against 33 and passes a raw 4, and a comment is the only thing explaining that 4 means not-exported.

I'll point the filter at `ForegroundOnlyLocationService.ACTION_LOCATION_BROADCAST` and the extra lookup at `ForegroundOnlyLocationService.EXTRA_LOCATION`, so the sender and receiver share one definition. I considered deriving the strings from the package name here, but that would still duplicate the service's naming logic. I'll use `Build.VERSION_CODES.TIRAMISU` and `Context.RECEIVER_NOT_EXPORTED` instead of the magic numbers, which also lets me trim the comment. I still need to check that those service constants exist, are accessible from here, and are the exact values the service uses when it broadcasts. A test should send a broadcast built with the service's action and extra and assert that `lastLocation` updates. It should also confirm that a broadcast without the extra leaves the state unchanged.